The futures wallet screen is out of step with the reworked home and balance state. It still reaches the old home view model, reads its trade flag, and looks for the USDT entry among the balance assets by their symbol. Those fields no longer match where the balance-visibility flag and the USDT holding now live. The wallet should follow the user's balance-visibility choice and open the USDT detail screen from the current data again, and nothing else in its behaviour should change.

Right now the fragment lazily takes mainActivity?.home?.homeViewModel. It observes that model's trade LiveData to toggle hideBalance and call setBalanceVisibility. The adapter's bind reads trade.value == true to decide between real amounts and the "****" mask. When the asset row is tapped, the click handler searches balanceViewModel.state.balances.assets for a symbol equal to "USDT", ignoring case. If it finds one, it opens CryptoFragment; if not, no screen opens. The home screen now exposes its state through getTradeState(), with a hideBalances LiveData, and the USDT holding lives in state.positions.items keyed by productSymbol. So every one of these accessors has to move.

I will swap each accessor in place and keep the surrounding logic as it is. The lazy initialisation and its null-safe chain stay, so a missing mainActivity or home still means no observer and masked rows. The case-insensitive "USDT" match and the null check before navigation stay too. A wider rewrite of the balance handling is not needed just to follow the new data locations. Other files are changing in the same pass, all formatAmount calls turning into extension calls. This fragment has no such call in the parts I am editing.

One thing needs a look: the name hideBalances suggests the opposite meaning of the old trade flag. Both the observer and the bind path treat a true value as "show". I must confirm which way hideBalances is meant before relying on it. A test should check that the rows follow the flag's value as well as its null state, and that tapping the asset row opens CryptoFragment only when positions.items has a USDT entry in any letter case.